The view helpers can fade a view in but cannot fade one out. Screens need a fade-out that leaves the view hidden, lets callers run code when it finishes, and reports start and end to an existing animation listener. A fade-in midway must keep the view shown.

Right now fadeIn makes the view visible and runs the property animator up to alpha 1 over ANIMATION_DURATION. There is no matching way to go down. I'll add fadeOut, which animates alpha to 0 with the same animator and sets visibility to GONE in withEndAction. I'll also add hide() as a short alias for what is probably an existing hideView helper. I could start an AlphaAnimation on the view instead, but that only changes how the view is drawn, not its real alpha. It also would not be replaced when fadeIn animates the property animator. Since the end action does not run when the animation is cancelled, a later fadeIn stops the hiding.

Some callers already expect an Animation.AnimationListener. So I build an AlphaAnimation with the same start alpha and duration and pass it to onAnimationStart and onAnimationEnd. It is only a descriptor and is never started, so onAnimationRepeat never fires. A test should check that, after the duration, alpha is 0 and the view is GONE. It should check that start comes before end, and that endAction runs after the listener's end. It should also check that a fadeIn midway leaves the view visible and skips endAction.